Deriving the product versions for an externally defined view definition, from the first member of its stratum's `assembly` set, does not walk the chain correctly. It should reach that member's own assembly, then its formation, then the product, so that it returns the right versions. Library view definitions and design layer strata have the same flaw.

Today `getOf_product_version` takes the stratum's `assembly` set and picks member 1. It then reads that member's assembly using `CStratum_armx.attributeAssembly(null)`, which is the attribute definition owned by the stratum entity. The member is probably not a stratum, so an attribute definition bound to `CStratum_armx` likely does not resolve on it. The chain then breaks before `formation` and `of_product`, and the `usedIn` lookup gets nothing useful. The fix I want is to resolve the second `assembly` hop by name, "assembly", so the lookup goes against whatever entity type the member actually has. The later hops keep their typed attribute accessors, since those owners do match.

The same chain appears word for word in `CLibrary_view_definition$stratum_armx` and `CDesign_layer_stratum_armx`, so I fix all three together. An empty `assembly` set, or a member with no attribute of that name, probably still gives an unset value, and I should check how `getAttribute` behaves in that case. A test should build a stratum whose first assembly member leads through assembly, formation and of_product to a product. It should then assert that every formation of that product comes back as a version.